The macOS Preferences menu handler still calls the old preferences action from the retired actions package, which is being replaced. Choosing Preferences on a Mac should open the same preferences window as the rest of the app does, through the current actions code.

Right now MacAppHandler imports PreferencesAction from com.lorrodor.shasta.actions and, in handlePreferences, calls PreferencesAction.INSTANCE.openPreferences() before marking the ApplicationEvent as handled. The preferences action now lives in the actions2 package. Its singleton there probably exposes open() rather than openPreferences(). As long as this handler points at the old class, the Mac application menu goes through a different path than the rest of the app. It also blocks removing the old package.

The fix is to switch the import to com.lorrodor.shasta.actions2.PreferencesAction and call INSTANCE.open(). I am not adding an adapter to the old class, because that would keep the dead package alive. e.setHandled(true) stays as it is, so the Apple menu still treats the event as consumed. I should check that actions2's PreferencesAction really has a public static INSTANCE and an open() method with no arguments. A test, or at least a manual check on macOS, should confirm that choosing Preferences opens the window exactly once and that the event is marked handled.